When the agent starts with only a simulated reader configured, the device has no working MCU tied to it. Each read should carry the GPI state taken from the device's MCU GPIO. The device should get the simulator MCU, bound to that same device, so reads report a real GPI state (zero at start).

In StartTest the agent starts with a configuration where the reader is simulated, and the test only checks that a read reaches the processor through the ReadsSeen latch. Nothing checks which MCU the device has. I want a device that uses only simulated readers, such as "sim1", to get an MSP430ForSimulators as its MCU, and that MCU should point back to the same Device. Then reads can take their GPI state from getGPIOManagement().getGPIState(). I put the simulator on the MCU side instead of special-casing the missing GPI state in the read path. That keeps one source for GPI state. Where the MCU gets picked during device setup still needs a look, and that is where the choice should key off the reader being simulated.

The test should pin down two things. First, the device from DeviceManager.getGlobal().getManagement().getDeviceForID("sim1") is the device the MCU reports through getDevice(). Second, the GPI state starts at 0. Both checks run after the read latch, so the device is fully started by then.